When a notification destination is deleted, updated, or given its final SMS update, the success response goes through one shared handler. That handler is built three different ways: with a different argument order for delete, and with a bare number (2 or 0) that picks the branch for the update flows. This is easy to wire wrongly, and a mistake would only show up at runtime. Each of the three flows should have its own clear success handling that receives the destination response as a properly typed model.

Today NotificationVM hands the same NotificationResponseCallback class to collectApiCall in three places. The delete flow builds it as (mode, this, model). The destination update builds it as (this, action, model, 2), and the SMS update path as (this, action, model, 0). The trailing integer decides which behaviour runs, and for delete the view model is not even the first argument. Nothing in the types stops someone from passing the wrong number or mixing up the overloads. The error side is already distinct per call, with NotificationResponseHandler codes 7, 9 and 6, and those stay as they are.

I want to split success handling into one callable type per flow: a delete callback taking (this, mode, model), a plain NotificationResponseCallback taking (this, action, model) with no selector, and a final-update callback for the SMS path. An enum in place of the integer would remove the magic number, but it would keep one class with branches that probably do different things. Separate types keep each one small and make the constructors consistent. collectApiCall appears to deliver an untyped result, as the TelvaTixViewModel migration also suggests with its own cast. So at each call site I wrap the observer in a lambda that casts to NotificationDestinationResponseModel.

That cast is the main edge case. A null or different result would throw, so I still need to check what collectApiCall can pass on success. The callback classes need creating or adjusting, the int parameter goes away, and any other callers of the old constructor forms need updating. Tests should check that each flow reaches its own handler with the right mode or action and model, and that the error codes are unchanged.